The image-loading helper calls Picasso through single-letter methods and takes a callback of a type from an unclear `oc` package. Nobody can tell which call sets the placeholder, the error image, resizing or scaling, and callers must implement that odd callback type. Neighbouring helpers are moving to Picasso's public API. This helper should do the same: callers pass Picasso's own callback, and each call says what it does. Behaviour should stay the same: placeholder and error images, keeping the old image, resizing with center crop, and the three scale-type options.

Right now `ImageLoadHelper` builds every request with `Picasso.get().load(url)`, where an empty or null url becomes "http://local". It then configures the `RequestCreator` through calls named `k()`, `e(id)`, `l(id)`, `m(w, h)`, `a()`, `b()` and `f()`. `loadImage` also takes a `b_2` callback imported from `oc`. The names say nothing, so reading any of these methods means guessing. Going by how each call is used, `e` goes with a placeholder id and `l` chains after it with the same id. `m` takes a width and height, and `a`, `b` and `f` map to the "CenterCrop", "center_inside" and "fit" strings. The simple loader nearby already moves to Picasso's `Callback` with `onSuccess`/`onError`, so this helper should line up with it.

I'll map each call to its named `RequestCreator` method: `noPlaceholder`, `placeholder`, `error`, `resize`, `centerCrop`, `centerInside` and `fit`. The callback parameter becomes `com.squareup.picasso.Callback`. I could instead wrap the unclear calls in small named private helpers. That only adds a layer over names Picasso already exposes and leaves the foreign callback type in the public signature, so calling the library directly is cleaner. The bare `Picasso.get().j()` at the start of the scale-type method becomes `areIndicatorsEnabled()`. Its result is discarded, as it is today, so it still has no effect.

I need to check a few edge cases rather than assume them. In `loadImage`, when `keepOldImage` is true and a `placeholderId` is given, `noPlaceholder()` runs before `placeholder(...)`. I should check whether Picasso allows that combination, because the named calls make the order obvious and it may not be accepted. The scale-type checks are case-sensitive and use mixed styles ("CenterCrop" against lowercase "center_inside"), and I'm keeping them exactly as they are. The resize-and-crop path still checks the placeholder first, then resizes and center-crops before `into(view)`.

Other code has to move too. Changing the parameter type of `loadImage` breaks every caller that passes a `b_2` instance. Those callers probably need to switch to `Callback` and rename their overrides to `onSuccess` and `onError`, but I still need to go through them. A test should pin down several things. A null or empty url loads "http://local". A `placeholderId` sets both the placeholder and the error drawable in `loadImage`. The resize path uses the given dimensions with center crop. Each of the three scale strings picks its matching mode, and an unknown string leaves scaling untouched. It should also confirm that a Picasso `Callback` passed in actually receives success or error.